SizingPolicy is supposed to be the measure policy behind several of our layouts, including ROW, COLUMN and FLOW_ROW. Today it does not work against real Compose. The class declares itself an Alignment instead of a measure policy, so Compose cannot use it to lay anything out. It also measures each child through a call that Java cannot reach, because Compose hides that entry point behind the Constraints value class. We need SizingPolicy to behave as a proper Compose measure policy and measure its children correctly. Every variant should still produce the same sizes and placements it computes now.

SizingPolicy is one Java class with a static instance per variant (ROW, COLUMN, FLOW_ROW and others), picked by a byte. Its measure logic takes a MeasureScope, a list of children and the constraints as a packed long `j`. In every branch it measures children by casting to Measurable and calling `.measure` with a packed long such as `j`. It collects the resulting Placeables, reads getWidth/getHeight, and returns `measureScope.layout(...)` with a placement callback. The class declares `implements Alignment`. It is unclear why, but that is not the interface Compose asks a layout for, so Compose can never invoke this logic as a measure policy.

The root cause is Compose's value class for Constraints. MeasurePolicy's measure and Measurable's measure both take Constraints, so their JVM names are mangled. Java can neither override the first nor call the second by the plain name `measure`. Our Java code holds constraints as a raw long, which is what `Constraints.copy`, `ConstraintsFactory.create` and `Constraints.maxWidth(j)` all work with. There are two small Kotlin shims for this. Measurables exposes a static `measure(Measurable, Constraints)`, and MeasurePolicyBridge overrides the real MeasurePolicy measure and forwards to a plain `measure(MeasureScope, List, long)`. Measurables needs `@JvmName("measure")` so that Java sees an unmangled name taking the long. PaddingMeasurePolicy, PainterModifierNode, StyledLayoutNode, PaddedLayoutMeasure and the LambdaDispatcher case are moving to the same pattern.

For SizingPolicy, I switch the declared interface to MeasurePolicyBridge. I also route every child measurement through `Measurables.measure(measurable, constraints)`. That covers the indexed loops in the ROW/COLUMN-style branches and the single-child shortcut when the list has one element. It also covers the FLOW_ROW loop, the iterator loops over `measurables` and `list`, and the toolbar-style branch that measures `list.get(1)` and `list.get(2)` with `r2` and then the title. I considered making this class Kotlin outright so it could call `measurable.measure(Constraints(j))` directly. That would be a much larger rewrite of a big switch, and it would diverge from how the sibling Java policies are being fixed. Keeping the Java and delegating through the shims changes only the call sites.

I keep every constraint argument byte-for-byte as it is. The title is still measured with `ConstraintsFactory.create(0, Math.max(0, xPos2 - xPos), 0, containerHeight, 5)`, so a title squeezed out by a wide icon and secondary still gets a non-negative max width. The iterator branch still passes `Constraints.copy(strippedConstraints, 0, Integer.MAX_VALUE, 0, 0, 13)`. The empty-list case still returns a 0×0 layout without measuring anything, and the single-child case still sizes the layout to that one placeable. Measurement order matters in Compose because each measurable may be measured only once per pass. Order and count stay as they are, including icon before secondary before title.

For MeasurePolicyBridge to be satisfied, the existing measure method probably needs exactly the signature `measure(MeasureScope, List, long)` returning MeasureResult, with the `@Override` in place. I still need to check that and check its return type. I also need to look at wherever SizingPolicy is used as an Alignment. If some caller actually aligns with it, that caller breaks once the interface is gone and has to be pointed elsewhere.

A test should put each SizingPolicy constant into a Compose layout with fixed-size children and assert the reported layout size and child positions. That means max width and height for the stacking variants, the full incoming max width and height for FLOW_ROW, and 0×0 for no children. For the toolbar branch it should check that the title's width never exceeds the gap between the icon and the secondary action. It should also assert that no child is measured twice.